Foreign key constraint names in MySQL collide when two schemas or applications using different table prefixes share one database. Constraint names must be unique database-wide, but today the provider emits a foreign key under exactly the name the model declares. A second prefixed deployment of the same models then fails with a duplicate constraint error. Table names already get the configured prefix. Constraint names should get it the same way when tables are created. When existing keys are read back, they should be stripped to their model-level names so that comparisons against the model still line up.

Table names already go through the prefix logic: getTableName adds the prefix and getModelName strips it. Foreign key names get neither treatment. When the create-table statement is built, each ForeignKey that is not skipped is emitted with key.getFkName() as is. The existing-constraint check also compares key.getFkName().toLowerCase() against the keys set. During metadata loading, getExportedKeys and getImportedKeys pass the raw FK_NAME into model.addForeignKey. They already run PKTABLE_NAME and FKTABLE_NAME through getModelName. Because constraint names are unique across the database, two prefixed copies of the same model produce the same constraint name and clash.

I'll make constraint names follow the same convention as table names. In the DDL loop I compute the physical name once with getTableName(key.getFkName(), null). I use that name in both the duplicate check against keys and in the emitted constraint clause. Reusing getTableName keeps the prefix rule in one place instead of writing separate prefixing logic. I probably need to check that a null second argument is acceptable and gives only the prefixed name. On the read side, I wrap FK_NAME in getModelName in both the exported and imported loops. That way the model stores prefix-free names, which round-trip with the write side. The keys set is probably filled with physical names from the database. If so, comparing the prefixed name against it is right, but I should confirm how keys is populated.

A test should cover several cases. First, with a prefix configured, the generated DDL should contain the prefixed constraint name. Second, a key that already exists under its prefixed name should be skipped rather than emitted again. Third, loading metadata from a prefixed database should yield model-level foreign key names. Finally, with no prefix, the output should stay exactly as it is today.